The alarm detail screen has two problems on the map. A speeding alarm that comes back without a speed limit probably cannot build its marker title at all, because the missing limit is still parsed as a number. The user should simply see the speed, with no "(>…)" part. Also, when the alarm detail arrives before the Google map is ready, no marker ever appears, so the user sees an empty map. The marker should appear whichever of the two arrives first. Both cases need tests so they stay fixed.

When the detail response comes in, ArmDetailActivity draws the marker only if mGoogleMap is already set. The comment there says onConnected will draw it later. But onMapReady only stores the map and calls MapUtil.showMap, so if the map is the last thing to arrive, nothing ever calls upDataMarker. For a speeding alarm, upDataMarker turns entry.getRecord().getExtra() into a string with ItStringUtil.safeToString and passes it straight to Double.parseDouble. When the server leaves out the limit, that string is probably empty and the parse throws.

For the ordering, the simplest fix is for onMapReady to call upDataMarker itself whenever entry is already set, and to correct the comment so it names onMapReady. I prefer this over making the detail handler wait or retry, because each of the two callbacks then covers the case where it arrives second. One edge case: the handler returns early when entry or its record is null, but entry may already be assigned by then. So I still need to check that upDataMarker copes with a non-null entry whose record is null. For the speed, I only format the limit and wrap it in "(>" and ")" when the string is not empty. Otherwise I append nothing, so the title shows just the speed. While I'm in onDestroy, next to the dialog dismiss, I also want to disconnect mGoogleApiClient so the activity lets go of it.

For tests, the existing open(id) helper calls setup() straight away, which gives the test no control over ordering. I split it into a build(id) that returns the ActivityController, and keep open(id) as build(id).setup().get(). The ordering test creates the activity, then resets the main looper queue so the map callback never fires by itself. It resumes the activity, calls onConnected(null), and waits until mProssDialog is no longer showing, which means the detail has been handled. Only then does it call onMapReady with the map and check for exactly one marker.

The speed test takes AlarmFragmentTest.data(1) and removes "extra" from the alarm at index 1 of its "alarms" array. It opens the detail, waits for a marker, and asserts that its title does not contain "(>". That checks both that nothing throws and that no empty limit is shown.